Several private constants across the codebase have misspelled names. Examples are the transition comparator in ForceTransitionHolderConvertor ("TRANSITON") and similar typos in other classes. The names should be spelled correctly so the code reads cleanly and searches for the proper words find them. Behaviour must not change.

In ForceTransitionHolderConvertor, the shared comparator instance is a private static final field named ACTIVITY_SET_TRANSITON_COMPARATOR. It is an ActivitySetTransitionComparator that orders transitions top to bottom, then left to right. The method that copies the active transitions into a new ArrayList sorts that copy with it, which leaves the caller's set untouched. The only problem is the misspelling in the field name. I'm renaming it to ACTIVITY_SET_TRANSITION_COMPARATOR and updating the Collections.sort call to match. Adding an alias or keeping the old name would only preserve the typo.

The field is private, so the declaration and the sort call within this class should be the only references, though a quick search is worth doing. The same cleanup covers other classes in the same pass, such as TAG_ITEM_COMPRARATOR, ALL_STATUS_CATEGROIES, ACTION_COMMAND_DESCRITPORS and SCALE_CONGIGURATION_*. No new test is needed. Compiling proves every reference was updated, and the existing sorting behaviour stays exactly as it is.